The mammography layout code still refers to its view keys, the catalogue of prebuilt keys and the current study through names that end in a bare "2". These names do not say what the types hold. A key here is a mammography view (laterality, view code, modifiers) paired with a chronology kind such as current, default prior or most recent, and the "2" hides that. I want these types to carry descriptive names across the layout protocols and step factories. Layout behaviour must stay exactly the same. Readers should be able to tell what a key means without opening its class.

The layout protocol gets the current study from the ranker. It collects that study's views through the provider and drops the four standard views (right and left MLO, right and left CC), so only the additional views get laid out. It walks the lateral and ceph-ML lists two at a time, as long as either list has entries left, and fills each missing slot with the blank unpaired key. Each group of four becomes a row through combineFourViews, which uses a template built from the alternate (most-recent) MLO and CC keys. Pairing by laterality keeps a primary view only when its counterpart with the secondary laterality is also present. Views without a partner get a blank placed on one side, and that side is decided from the first orphan alone.

None of this logic needs to change. The problem is that three of the types it touches have names ending in "2": the study type, the key type and the static catalogue of keys. The code is full of raw-collection casts to the key type, so that name appears over and over and tells the reader nothing. I'll use a study name that says it is the session's study, a key name that says it couples a view with a chronology kind, and a catalogue name that says it holds the prebuilt keys. The catalogue's documentation already explains the plain, Default and Alt suffixes in those terms.

I could keep the old names as thin aliases or subclasses and move callers over gradually. I'd rather not. That leaves two spellings for the same concept, and a raw cast to an alias type can hide a mismatch. Replacing the names everywhere means any caller I miss fails to compile, and that is the check I want for a rename like this.

There are several things to confirm. requireCurrentStudy has to return the renamed study type. The new catalogue has to provide blankUnpaired, the four standard keys, and the Alt keys for CC and MLO that the row template uses; its documentation says Alt keys exist for CC, MLO, ML and XCCL, which covers the template. withLaterality probably needs to live on the new catalogue with the same semantics, and I still need to check that. Key equality matters as well, because the pairing step calls sortedOfType.contains on the key that withLaterality produces, and removeAll strips out the standard codes. If the renamed key compares differently, pairs would silently stop matching.

Other files change along with this one. The protocol rule sets that pair CC or XCCL keys with MLO keys move to the new catalogue names, and the spot-view step factories build modifier variants from it. I still need to check any remaining users of the old study type and key type, including tests and callers of MammographyViewUtil.collectViews, since its element type is probably the key.

Tests should pin down that the output is unchanged. The row count should follow the longer of the lateral and ceph-ML lists, walked in steps of two, with blanks in the empty slots. The four standard views must be excluded. Pairing must keep a primary view only when its secondary-laterality partner is present. Orphans must get their blank before or after them according to the first orphan's laterality, the same side for every orphan. The row template must still use the alternate MLO and CC keys in the same order, with slots a through d filled as before.